ReportPrinter currently provides its numbered static printing entry points only up to the block ending near printReport17, and callers need more. Fifteen further entry points are wanted, printReport18 through printReport32, each taking a String array and printing the fixed text "Rclnre62172" on its own line to standard output. Callers refer to these methods by exact name, so the numbering must be continuous and each name must exist, or those call sites will not compile.

Today ReportPrinter is a set of public static methods that each take a String array, ignore it, and print one fixed line to System.out. The last method before the closing brace prints "Ihqggw25520". It is probably printReport17, going by the numbering I am continuing, but I should confirm that before picking the next index. The need is simply more entry points in that family, because callers expect names beyond the current range.

I am keeping each new method in the same shape as the existing ones: public static, void, one String[] parameter that is never read, and a single println. I considered one shared helper that takes an index or message. That would break the pattern the class already uses, and callers look these methods up by exact name, so separate named methods are what is wanted. Every new method prints the same text, "Rclnre62172", which differs from the earlier methods' text. Each carries a short comment noting that it prints fixed text to the console. I am also matching the four-space indentation of the new blocks, although the earlier methods use tabs. I need to make sure none of the names 18 through 32 already exist in the class, because a duplicate signature would fail to compile.

Because args is never touched, a null or empty array behaves the same as any other input. A test should call each of printReport18 through printReport32 with both null and an empty array. It should capture standard output and assert exactly one line, "Rclnre62172", per call.